InvoiceDetailsFragment in the add-sales flow calls Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as `v0()`, `E()`, `i()`, `m()` and `E().O().a()`. The other sales and purchase fragments do the same. It is hard to tell which lifecycle hook or transaction step each call stands for, and it is not clear that the override actually runs on resume. The fragment should use the standard AndroidX method names so the screen can be read and maintained. The invoice step must keep working exactly as it does now: loading the seller, validating input and moving on to review.

Right now the fragment overrides `v0()` and calls `super.v0()`, and in that method it reloads `user` from `AppPreferences` and builds a `UserInvoiceBuyer` from the contact number and address. Everywhere else it gets the host activity with `E()`. It builds its `AddSalesPresenter` from `i()` and `E()`, attaches arguments with `m(bundle1)`, and pushes `InvoiceReviewFragment` through `E().O().a()` followed by `b(...)`, `a((String)null)` and `a()`. The comments say what each block is meant to do, but the names don't show it. I can't easily tell whether `v0` is the resume hook, or which `a` is the back-stack call and which is the commit.

The fix is to say what the code already means. `v0` becomes an `onResume()` override, which fits the comment about rebuilding the seller from the stored user each time. `E()` becomes `getActivity()`. `i()` becomes `getLifecycle()`, because the presenter takes a lifecycle owner's lifecycle together with a context. `m` becomes `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `add_sales_fragment_container`, then `addToBackStack(null)`, then `commit()`. Replace plus a back-stack entry matches how the review step is meant to be reached and popped.

I'm keeping this a straight rename and not changing any behaviour. It's tempting to switch to `requireActivity()`, to move the toolbar and cart lookups out of `bindViews`, or to fix the "Somethong went wrong" spelling while I'm here. Any of those would change what the user sees or how a detached fragment fails, and I want this change to be easy to check as having no effect. So `getActivity()` stays nullable exactly where `E()` was. The toast texts, the validation order (invoice number, date, phone, name) and the `"playload"` bundle key all stay as they are.

The edge cases I'm leaving alone but should keep in mind: `onInvoiceSuccess` and `onInvoiceError` can arrive after the fragment has detached, and then `getActivity()` returns null. The comments still rely on `user.getAddress()` being non-null in both `onResume` and `bindViews`. `onViewCreated` loads `user` before `bindViews`, and `onResume` loads it again. The date dialog opens on the date captured in `bindViews`, and the picked month gets +1 with no zero padding. The cancel button calls `getActivity().finish()`, which closes the whole host activity.

The same renaming has to go through the related screens, or the flow won't be consistent. The sales `ReviewItemsFragment` gets `getActivity()`, `getLifecycle()`, a real transaction for `ScanImeiFragment`, and `getFragmentManager().popBackStack()` for its back arrow. `ImeiSalesSheet` gets `onViewCreated`, `getArguments()`, `getDialog()` and the named `BottomSheetBehavior` calls, and it drops its unused `DateUtils` import. The purchase `ReviewItemsFragment` gets `onCreateView` and `onViewCreated`, and moves from `InvoiceClusterAdapter.SelectionListener` to `ClusteredProductAdapter.ClusteredListener`. That adapter change probably needs a look on its own, to make sure the listener methods still match. Other files in the flow probably need the same treatment.

For testing, I'd check three things with an instrumented or Robolectric run. First, resuming the fragment reloads the user from preferences. Second, when a required field is blank, only the first missing one is reported with its exact message. Third, a valid submit replaces the container with `InvoiceReviewFragment`, carries the request under `"playload"` and adds one back-stack entry, so pressing back returns to the invoice details.